When a guest who is allowed to post (GUEST_CAN_POST) creates a comment, the comment's display name comes from the wrong stored value. It should be the nickname the guest saved on an earlier post, not something unrelated. Separately, cancelling the comment-status polling should actually stop it rather than being logged and ignored as a failed request.

In the GUEST_CAN_POST branch, `displayName` is built from `sharedPreferencesProvider.getRefreshToken()`, falling back to `user.displayName` when that is empty. That is plainly the wrong preference. A guest in this state has a nickname saved from an earlier post, and that nickname is what should appear. So I read `getNickname()` instead and keep the `ifEmpty` fallback, which matches the GUEST_CAN_POST_WITH_NICKNAME branch. I also rewrite the comment so it explains why a saved nickname exists here. I'm assuming `getNickname()` exists on the preferences provider; I need to confirm that before relying on it.

The status polling loop wraps its body in `catch (e: Exception)`, which logs at DEBUG and continues. `CancellationException` is an `Exception`, so cancelling during `delay(intervalMs)` or the status call gets swallowed and the loop keeps polling. I add a catch for `kotlinx.coroutines.CancellationException` ahead of the generic one and rethrow it, keeping the existing logging for real failures. Tests should check two things. A GUEST_CAN_POST user with a saved nickname gets it as `displayName`, and an empty saved nickname falls back to `user.displayName`. Cancelling the coroutine mid-poll should end the loop instead of continuing.